In MainStartUpHandler, the intent sent when base data sync finishes sits in a local variable named `in2`. The name is unclear and hints at an `in1` that does not exist. It should get a plain descriptive name, with behaviour left exactly as it is.

In the base data sync callback, when `state_Sync[IDX_STATE_SYNC_DATA]` is not yet `STATE_SUCCESS`, the code records success or failure. It then builds an Intent with the action "com.ixnofen.sync.basedata", sends it through `mContext.sendBroadcast`, and calls `sendMsgToHandler(IDX_STATE_SYNC_DATA)`. The local is called `in2`, which reads like a leftover numbering and says nothing about what the variable holds. Within this block it is the only intent, so calling it `intent` is enough and needs no extra qualifier.

This is a rename of a local variable only. The action string, the broadcast call and the order of the handler message all stay the same, so on both the success and failure paths the same broadcast goes out as before. Nothing outside the block uses the variable, so no other code has to change. No new test is needed beyond checking that the broadcast is still sent with the same action on both paths.